The collect and cancel-collect callbacks of the data listener use different, misleading parameter names across screens ("type", "tag", "result", "failure", "historyId" and others). The names should say what the second argument really holds, a target id or a collect id, so readers stop misreading the contract.

In the live-detail system screen, the `collect(String valueId, String type)` callback treats a non-empty `valueId` as success and stores it with `setCollect_id`. The `cancelCollect(BaseResp data, String type)` callback shows the success toast only when `data` is non-null and its status is "0", and then clears the collect id. The parameter named `type` is never read in either method, and its name suggests a category rather than an identifier. I will rename the parameters to `collectId`/`targetId` for `collect` and `resp`/`collectId` for `cancelCollect`. That matches the second-parameter names I am giving the same overrides in the course, article, short-video, celebrity and book-pro screens and the collection list fragments.

This is a pure rename. The empty check, the status "0" comparison, the toasts and the bean updates stay exactly as they are, so behaviour must not change. Because these are overrides, only the local names change and the signatures keep their types. The interface's own parameter names probably deserve a look so they match too. A test only needs to confirm that success and failure toasts and the `collect_id` state behave as before.